The services fragment is cluttered with dead code. Its constructor builds a HashMap and throws it away, which only adds an unused import, and a default-index constant is declared that nothing appears to read. Strip this noise so the class is easier to read and maintain.

At the moment ServicesFragment has an explicit no-arg constructor whose only statement is `new HashMap<>()`. The result is never assigned, so the constructor has no effect. It also declares a public static DEFAULT_INDEX set to 0, and I expect no caller uses it. The same leftover map construction shows up in CompanyFragment and TrackingClickListener, which are getting the same cleanup. The plan is to delete the constructor outright instead of emptying its body, because the compiler-supplied default constructor keeps the public no-arg form that the framework needs to recreate the fragment.

Removing the constant is only safe after a project-wide search confirms nothing refers to DEFAULT_INDEX, including the tab click handlers that touch text1 through text3. After that the HashMap import goes. Behaviour should not change. A test only needs to show that the fragment still instantiates and inflates, and that tab clicks still switch the colours.